Starting a new cheque from the cheque editor breaks when there is no session store, because the rights check dereferences `MainLauncher.sessionStore` unconditionally. The editor's members have also been renamed: the saved-text snapshot, the way a new cheque is loaded, and how the menu bar is rebuilt. This task should compile against those names, survive a missing session, and keep the existing unsaved-changes prompt.

Today `NewChequeTask2.run` checks `MainLauncher.sessionStore.isUserControlEnabled()` and `canManageCheques()` directly, so a null session store throws before any dialog appears. I'm adding a null guard in front of that condition, the same way the sibling `NewChequeTask` now guards its login check. With no session store, the rights check is skipped and the task goes on to the modified-cheque comparison. The guard only covers this one check. Other spots that read `sessionStore` without a guard, such as `ZoomDialogSaveListener`, probably deserve a look separately.

The other edits follow the editor's new API. `lastKey` becomes `lastSavedText`, and the comparison against `cheque.toXml()` stays case-insensitive. `loadCheque(-1L)` becomes `loadNewCheque()`, which matches how `NewChequeTask` now starts a new cheque. The menu bar is no longer built through a fresh `MenuBarBuilder` with `printSettings`. Instead it is rebuilt through the editor's `menuBuilder.createMenuBar(resources, menuState)`, the same way `ChangeColorTask2` does it, so every place that rebuilds the menu goes through one builder and one state object.

A test should cover three cases. With a null session store, the task proceeds without an exception. When the current XML equals `lastSavedText`, a new cheque loads and the menu bar is replaced without a prompt. When the XML differs, the three-option dialog appears.